The request callback names its session-expired and no-connection outcomes onStart and onFinish. Those names read like request lifecycle hooks, so every caller needs a comment or has to look up handleError to know what they mean. They should be named after the outcomes they report.

Today BaseService.handleError sends an AuthFailureError to callback.onStart(). It sends NoConnectionError and NetworkError to callback.onFinish(), and everything else goes to onError. In ChangeLimitCotaActivity the updateLimit callback treats onStart as the expired session and onFinish as the lost connection, and each one fades out loadingView first. Someone reading onStart would expect it to run before the request, which is the whole problem. I keep the routing and the three-way split as they are and only rename onStart to onSessionExpired and onFinish to onNoConnection on RequestCallback. The other option, leaving the names and adding comments at each call site, keeps a misleading API, and the comments can drift out of date.

Since this is an interface rename, every implementer has to change at once, in both the Java and the Kotlin callers. That includes VehicleDetailLoader's empty overrides and the RequestRulesTest stub, and any further callers still need a look so the build stays green. Comments that map onStart and onFinish to their meanings become redundant and should be updated or removed. The test should still pin the routing: auth goes to onSessionExpired, connection and network failures go to onNoConnection, and anything else goes to onError.